The account log-off screen is hard to follow and maintain. Its back and confirm buttons, its web view clients and its protocol-loading callback are all wired through classes with meaningless one- or two-letter names from scattered packages. Its static helpers also use names that do not match the helpers the surrounding listener and web-client classes expect. Please bring this activity in line with the readable helper classes now used elsewhere in the app, so the log-off flow reads clearly end to end. Buttons, web view setup, the logout request, the visitor-token follow-up and error toasts must all behave exactly as they do today.

Right now `LogOffActivity` wires its back arrow and its log-off button through `new com.bytedance.sdk.commonsdk.biz.proguard.lb.b(this, 0)` and `(this, 1)`. It sets its web view client to a bare `c` from the login package and its chrome client to `m(this, 1)` from a `D2` package. It requests the LOGOUT protocol page with `com.bytedance.sdk.commonsdk.biz.proguard.r6.a(this, 8)`. Nothing in those names says what they do. I can only tell from the integer tags that one class dispatches several behaviours. The static helpers are named `requestLogout`, `onLogoutResult`, `onVisitorLoginResult`, `handleLogoffFailure`, `handleLogoffError`, `readTag` and `peekTag`. Those names are reasonable, but the pair `handleLogoffFailure` and `handleLogoffError` is easy to confuse.

The app is moving these unclear classes to named ones. `MultiCallbackHandler` in the `callback2` package already dispatches on a tag and is already used by other screens, such as the mine click listener with tags 25 and 26. So for this screen I want the readable equivalents: `LogOffClickListener` and `LogOffWebViewClient` in the login package, `WebChromeListener` in a web package, and `MultiCallbackHandler` for the protocol callback. I pass exactly the same constructor arguments as before (indices 0 and 1 for the buttons, 1 for the chrome client, 8 for the protocol callback). That way each class still takes the same branch. I still need to confirm that tag 8 in `MultiCallbackHandler` is the branch that loads the log-off protocol into this screen's web view.

The static helpers are the contract those listener and client classes call back into, so their names have to match what the named classes invoke. Tap index 1 probably calls what becomes `confirmLogOff`. The web view client probably calls the two tag-reading hooks, which I rename to `beforeLoadWebUrl` and `beforeOpenExternalUrl` after where they fire. Their bodies only read `TAG` and stay as they are. The response and error handlers become `handleResponse` and `handleError` for the logout call, and `handleOtherResponse` and `handleOtherError` for the visitor-token call that follows. I could instead keep the old method names and adapt the named classes to them. But those classes follow the shared naming, and bending them for one screen would just move the inconsistency. The doc comments on each handler keep the logout and visitor distinction clear despite the generic names.

Behaviour must not move at all. `confirmLogOff` still shows loading, calls `logOutUser()` on the io scheduler and observes on the main thread. `handleResponse` still checks `ResponseUtils.isSuccess` and then code 200. On success it toasts 注销成功, clears the stored tokens and fetches `getVisitorInfo()`. Any other code toasts the server message. Both error handlers still print the stack trace, dismiss loading and toast 网络异常，请稍后再试. `bodyMethod` still passes `"LOGOUT"` and `false` to `getProtocol2`. The web settings, including the mixed-content mode, are untouched.

Other code needs checking too. Anything else that referenced the old static names has to be updated, and the compiler will flag it. That includes the old `lb.b`, `c` and `r6.a` classes if they still exist, plus any other screen calling these helpers. I also need to make sure the new imports resolve to classes that exist with matching constructors `(LogOffActivity, int)` and `(LogOffActivity)`. The `WebChromeListener` constructor needs to accept this activity with tag 1.

For testing, I want to pin down that a back tap finishes the screen and a confirm tap starts the logout request. A code-200 response should lead to the visitor-token fetch and then the phone-login screen. A non-200 success should show the server message and keep the screen open. Both failure paths should show the network toast without touching the stored tokens beyond what the success path already cleared. Finally, the web view should load the LOGOUT protocol page as before.